The dependency-injection factory lambdas here run their null checks through an unclearly named helper class, `P9.l`, with one-letter methods `f`, `e` and `c`. Nobody reading them can tell which check is a parameter guard, which guards a platform call's return value, and which is a plain not-null assertion. The same helper is spread across many other files. These checks should use the standard Kotlin runtime null-check API under its descriptive names, so the code reads clearly and matches the rest of the project. Runtime behaviour and the message strings must stay exactly the same.

Today every factory lambda in `ModuleDefinitionLambda` makes two calls to `l.f`: one on `scope` with "$this$single" and one on `parameters` with "it". Some lambdas call `l.e` after a platform call, for example on `getDefaultActivityIcon()` and on each `getStringArray(...)` result, passing the source expression as the message. The package module's lambda calls `l.c` once on the `getSystemService` result before casting it to `ActivityManager`. By the way they are used, these are parameter null checks, expression-value null checks and a bare not-null assertion. The names `l`, `f`, `e` and `c` say none of that, so a reader has to work out each one from how it is called.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l.f(x, name)` becomes `checkNotNullParameter`, `l.e(x, expr)` becomes `checkNotNullExpressionValue`, and `l.c(x)` becomes `checkNotNull`. The other files in this sweep use the same mapping, and they also turn `l.b` into `areEqual`. That call does not appear in this file, but keeping one consistent mapping across the project matters more than any local choice. I could instead rename or wrap the `P9.l` helper, but that would add one more project-specific name for readers to learn. Using the standard runtime class makes the intent obvious to any Kotlin reader.

Behaviour must not move at all. Each replacement keeps its argument order and its exact message string, so "$this$single", "it", "getDefaultActivityIcon(...)" and "getStringArray(...)" all stay the same. The `checkNotNull` on `systemService` still takes only the value, with no message. The surrounding logic also stays as it is: the `Context` lookups through `scope.a(...)`, the reads of `HttpModuleKt.HttpModule` and the similar fields that force class initialization, the `true`/`false` flags on the browser groups, and the group order. I am only changing which null-check methods are called. I assume the `Intrinsics` methods throw the same kind of exception `P9.l` does on a null value, but I should confirm that before relying on it in a test.

In this file, the `import P9.l;` line gives way to `import kotlin.jvm.internal.Intrinsics;`. After the edit nothing here should still use the short name `l`, and the compiler will flag any call I miss. `P9.F_2`, `P9.H_2` and the fully qualified `P9.E_2.a` are separate classes and stay imported and used as before. One comment above the `ActivityManager` cast still names the old helper in its wording. It is harmless, but worth a look later. The Kotlin stdlib is probably already on the classpath, since other files import `Intrinsics` the same way, but the build will confirm it.

Beyond this file, the same substitution runs through the helper classes, the intent modifier, the view-model supplier and probably more places. Any remaining `P9.l` call sites still need a search once the sweep is done. Until then, the helper class itself should stay in place.

A test should resolve each of these definitions, including the HTTP client pieces, `RealOneUiCompatProvider`, the package service, `BrowserResolver`, `PrivateBrowserGroups` and the database. Each should build just as before. The test should also pin down that `PrivateBrowserGroups` holds three groups: the main group built with `true` first, followed by the two extra groups built with `false`. A negative case should call one lambda with a null `scope` and assert that it fails with a message naming "$this$single", which locks the message text in place.